The debug logging helper is called Logger2, a name that says nothing about what it does and suggests a second version of something. Give it a descriptive name so readers of the ad-loading and gallery code see at once that the calls only write debug output.

Here the activity picks randLayout uniformly in 0..AdCounter.totalAdLoad inclusive and logs it through Logger2.log("----rndom-number-", randLayout, "dddddd") before calling NativeAdLoader.loadNativeAd. Logger2.log only sends prefix plus value to Log.d under the given tag, so the class name is the only problem. I am renaming the class outright rather than adding a second, better-named class that forwards to it. Two helpers doing the same job would make things worse, and nothing outside the app depends on the old name. Method names and signatures stay the same, so every call changes only in its class name.

The class file moves to its new name, and every importer switches over. That covers this activity, PlayVideoActivity and VideoSaveActivity, while FeatureGallery, FeatureAdapter, NativeAdLoader and NativeAdLoader2 change only their calls. VideoSaveActivity calls a debug method rather than log, so I still need to check that the renamed class has it. I am keeping the message text, including the "rndom" spelling, and the tags such as "dddddd" and "googlenative", so that existing logcat filters keep matching. The random range stays as it is. A test should confirm that the build compiles with no reference to Logger2 left, and that a call still emits tag "dddddd" with the message prefix followed by the number.